The "Mine" read-history row no longer fits the APIs it depends on. Its cards need to use the AndroidX CardView rather than the in-house one. MineTracker should be called directly instead of through an instance accessor. Opening a book detail should go through RouterImageCache's current call shape, with the tapped cover passed as the source view for the transition. The goal is for this view, like the mine item card, to build against those APIs while click tracking, exposure reporting and navigation behave as before.

Right now MineReadHistoryView uses com.dallaren.android.ui.cardview.CardView. It calls MineTracker.instance.getShowId and MineTracker.instance.reportCardExposure. It opens details via RouterImageCache.ROUTER_INSTANCE.openBookDetail, passing baseContext, bookCover from getCover() and the raw history.requestId. The sibling MineItemCardView is moving to androidx.cardview.widget.CardView and calling MineTracker.reportListClick directly. This view has to follow the same pattern or it will stop compiling.

So I swap the CardView import and drop the .instance hop on every MineTracker call. That covers both getShowId sites and the exposure report, and the arguments stay the same. For navigation I call RouterImageCache.openBookDetail directly. I pass activity instead of baseContext and add sourceView. I use bookView.cover for both sourceView and bookCover so the transition starts from the tapped image. I'm assuming openBookDetail wants a non-null requestId, so I pass history.requestId ?: "". The getShowId calls still get the nullable value, as they do today, and I should confirm MineTracker accepts that. The cast of bookView.context to Activity stays in place. The comment above it already warns it throws ClassCastException if the context isn't an Activity, and I'm not changing that here.

A test should check several things. Tapping a history book should open the detail screen with enterFrom "me_read_history" and the correct bookId. A null requestId should become an empty string. The cover view should be passed as the source. Exposure should still be reported once for each book added to bookHolder.